On the image and map tabs, touching a second or third image or the footer turns pull-to-refresh off. It comes back only once the first image's zoom returns to scale 1, so the tab can stay unrefreshable. Pull-to-refresh should come back as soon as the finger lifts.

Today every touch listener on the secondary views calls setEnabled(false) on the swipe-refresh layout and consumes the event. These are the second and third images, the secondary map and the footer text. Nothing re-enables refresh except the zoom listener on the first image (ZoomStateListener, ZoomChangeListener, MatrixChangeListener, ScaleListener), and that fires only on a zoom change. If the user taps the footer without ever zooming, refresh is dead until the first image is zoomed and reset. I will not make the zoom listener run on every touch. Instead, each touch listener sets enabled to whether the action is ACTION_UP or ACTION_CANCEL. Refresh stays off for the whole gesture and comes back on lift, and a cancelled gesture does not leave it stuck off.

This one-line change applies to every fragment: Rainfall, RainfallMap, Fog and each SatelliteImage variant. The comments that say only the zoom listener turns refresh back on need updating too. The test loops over img2, img3 and footer in each tab, skipping ids that a tab does not have. It sends a DOWN and asserts refresh is disabled, then sends an UP and asserts it is enabled, using the page class name as the failure message.